The home/app-drawer animation preference is written against unclear single-letter methods instead of the standard Preference API. Its tap handler, initial-value hook and helper calls probably don't compile, or don't hook into the framework, so tapping the setting may not open the animation picker. The chosen animation may also not be saved or shown as the summary. I want it to behave like a normal list preference again, matching the other custom preferences being cleaned up alongside it.

HomeAnimPref extends ListPreference but overrides B() and b(Object) and calls b(), a(Integer), b(int), y(), a(CharSequence) and a(int). Judging by how they're used, these are the click hook, the initial-value hook, getContext, callChangeListener, persistInt, notifyChanged, setSummary and getPersistedInt. Under those names nothing ties them to the real framework methods, so the overrides are probably never called. The fix is to use the real names: onClick builds the MultiListDialog from getContext() with the app_drawer_anim title. onItemChosen asks callChangeListener, then persists the index, calls notifyChanged, sets the summary and records selectedIndex. onSetInitialValue(Object defaultValue) reads getPersistedInt(selectedIndex) and sets the summary. I'll keep the logic exactly as it is, including that picking the current index is not skipped here, unlike PageAnim_pref and PositionPreferance. The a parameter in onGetDefaultValue is an ordinary TypedArray argument and stays as it is.

The same renaming has to happen in the sibling preferences (PageAnim_pref, PositionPreferance and both colour pickers) so the package builds as a whole. Those files need their own hooks checked; the colour pickers use the two-argument onSetInitialValue. I'm not adding PageAnim_pref's out-of-range fallback here; that is a separate matter. A test should check that a tap opens the dialog and that a chosen index goes through the change listener. A rejected index must store nothing, and an accepted one must persist the int and update the summary. On init, the summary must reflect the persisted index.